The device list screen misbehaves in a few situations. When the list reloads while a search term is still in the search box, every device shows again even though the box still holds a term. Tapping a device whose detail reply comes back with a body but no data crashes the screen. Leaving the screen while a request is still running can leave a spinner behind, and a reply that arrives after the screen is gone still tries to open a dialog. The list should respect the current search, and late or empty replies should be handled quietly.

In both places where the activity rebuilds its list, it builds a fresh adapter and hands it to recyclerView, and nothing else happens. Any filter the user typed is probably lost, because the new adapter starts from the full list while textSearch still holds the term. The simplest fix is to call the existing searchUser with textSearch right after setAdapter in both places. I prefer this over clearing the search box, because the user's term should survive a reload. I still need to check that searchUser copes with an empty or null term, since the reload can happen when nothing was typed.

The detail callback checks only whether resc is null and then reads resc.data.deviId and resc.data.name. A reply with a body but no data crashes on that read. I want the guard to require resc.data to be non-null as well, and the dialog title has to follow the same rule, so a null data falls back to device.name. The comment above the check should say the same thing. The owner branch already checks for null and for size greater than 0, so it needs no change.

For the lifecycle, I want onDestroy to dismiss progressDialog before calling super.onDestroy. Dismissing a dialog that is not showing does nothing, so a late callback that dismisses it again is harmless. I want showMsgDialog to return early when isDestroyed() is true, so a late reply does not build an AlertDialog on a dead activity. isDestroyed() needs API 17, so the minimum SDK is worth a quick look.

The adapter changes together with this one. Its owner-clearing code moves from myDevices.get(position) to dev, which probably matters once filtering shifts row positions. Tests should cover several cases: a reload with a term in the box shows only matching rows; a reply with null data shows the list entry's name and no crash; and finishing the activity mid-request leaves no spinner and shows no dialog.